SearchServiceProxy still builds its intent wrappers and search sessions through helper names that no longer describe what they hold. It uses the honor/huawei item setters and a session type called SearchSession2. Other search code is moving to clearer names. This proxy should follow, so that it compiles against the renamed wrapper and session classes and reads consistently. What the proxy does must not change: one slot per backend, chosen by the enabled flag, and endSearch reading the same slot that beginSearch filled.

Right now SearchServiceProxy turns each SearchIntentItem into a SearchIntentWrapper. When the honor backend is active it uses setHonorItem, and otherwise it uses setHuaweiItem with the com.huawei.nb SearchIntentItem. beginSearch creates a SearchSession2 and fills it with setSearchSession when enabled is true. endSearch reads the session back with getSearchSession on that same branch. The session class and the wrapper setters are getting names that say what they carry. The wrapper setters become setSearchIntentItem and setHuaweiSearchIntentItem, and the session type becomes SearchIndexEngine. Since those helpers change their API, this file has to follow or it stops compiling.

I am keeping this to a rename only. The branching on enabled stays as it is, and so does the rule that the returned session fills just the slot for the active backend. The existing comment already warns that endSearch reads that same slot, so callers must pass a session from this proxy's beginSearch. Both beginSearch and endSearch change their signatures to the new type. That means any caller holding a SearchSession2 needs updating as well, and I still need to search the project for those. The import changes from SearchSession2 to SearchIndexEngine. I am not touching the methods that this proxy calls on honorProxy.

For a test, I would pin down that for each backend flag the right wrapper setter gets the item. A session from beginSearch should round-trip through endSearch to the matching backend's proxy. The slot for the other backend should stay unset.